After a one-key carrier login succeeds, callers of the login helper have no way to find out that it finished. Today they can only poll the stored user. The login page also stays held after it closes. Callers, and the test, should get a success notification carrying the user id once the user is saved and the page is closed and released.

Right now UserInfoResponseListener.onSuccess casts the response to a UserInfo and saves it through MyApplication.saveUserInfo. It then sets result code 200 on the activity and quits the auth login page. Nothing else hears about the result. The test can only wait until MyApplication.getUserInfo().getPhoneNo() matches. That ties "login done" to a side effect, and it says nothing about what a real caller of OneKeyLoginHelper would see. I want the helper to expose a nullable onSuccessCallback that is invoked with the user id. If userId is null it gets an empty string, so a missing id still reports success.

The callback fires last. It runs after the save, the result code, quitLoginPage, and a new loginPage?.release() so the page is not held. Anyone reacting to it can then rely on all of that state. The test should set the callback, wait for it to fire, and only then assert the phone number and the 200 result. That pins down the ordering and not just the eventual state.